The logIn helper in the main-screen test base sometimes runs the login flow before the login form's country list is available, so tests that log in can be flaky or fail. Logging in from tests should wait until that list is ready and behave reliably.

Right now logIn() gets the main activity, opens drawer item 6, follows through to UserRegisterActivity, clicks the go-to-login card and types the password. Nothing makes it wait for the country codes that the login form reads from the local database. Those are probably filled in asynchronously after the app starts. If the test gets to the login screen first, the country list is empty and the login step can misbehave. The guard belongs in this shared helper so that every caller gets it, not in each test.

I'll use the existing waitUntil to poll DatabaseHelper(app).getCountryCodes() until the count is above zero. I'll wrap the cursor in use so each poll closes it. The check goes after main() and before drawer(6), since the data has to be there before the form opens. A test should confirm that logIn still reaches a logged-in MainActivity, and that it holds steady on repeated runs.